When a preloaded chapter is cached, its cache entry records the chapter's source URL as the source. The entry should record where the chapter's content comes from instead, so cached lookups match what the reader and the other callbacks actually use.

Today ChapterCacheCallback does several things when the preloaded-chapter map is non-null. It stores the NovelBonusModel under cacheKey and builds a BookCacheEntry from source, sourceType, cacheKey, gid, cid and getSourceUrl(). It registers that entry through VelroRaRepository.cacheAdById and asks the reader to reset and repaint. The model is being reworked, and the neighbouring callbacks now move to different model fields. The content-range fetch uses getContentUrl() rather than getBookId(). Neighbour preloading keys on getCid(). So the last BookCacheEntry argument should come from getChapterSource(), probably so the entry points at the same origin the content is read from.

This is a one-argument swap. The null-map guard stays as it is. I still need to check that getChapterSource() exists on NovelBonusModel, since I can't confirm it from the other changes. I also need to confirm what the BookCacheEntry constructor expects for that argument. A test should cache a model and assert that the entry's last field equals getChapterSource().